Tapping a row, or its follow/unfollow icon, in the followed-tags list can crash the app. This happens when the tap lands while the list is changing or right after the row is detached, because the handlers look up the tag by a position that is no longer valid. The tap should do nothing in that case. Crashing on a fast tap during list updates is a poor experience.

In FollowedTagsAdapter's view holder, onTagItemClicked reads getAdapterPosition() and passes it straight to mTagsList.get(). onPlusMinusClicked calls getAdapterPosition() twice inline while it builds the AddToUnFollowListEvent. When the holder has no valid adapter position, for example during a pending layout after a data change or after removal, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws. In onPlusMinusClicked the icon has already been toggled by then.

I'll read the position once into a local in each handler and return early if it equals NO_POSITION. For the follow toggle, the check has to come first, so that mPlusMinusIV.setSelected, the event post and the toast all run only for a valid row. I'll then use the saved local for both getId() and getType() instead of asking for the position again. I could catch the exception or bounds-check against mTagsList.size(), but comparing against NO_POSITION is the check RecyclerView documents for exactly this case. ChooseChannelsAdapter's itemClicked has the same pattern, so I'll guard it as well before calling callback.itemSelected. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no navigation, event or toast happens, that the icon keeps its selected state, and that nothing throws.